The shared top notification component is renaming the color setting on its configuration to `contentColor`, and the old `colorRes` name goes away. Our preset top notifications still pass the old name, so they will stop compiling once the component updates. The grey pending and info banners and the red error banners with a call to action need to keep building. They should look exactly as they do now, with the same colors, messages, button labels and actions, so account status banners keep working after the upgrade.

Today each preset in the companion of TopNotificationData builds a TopNotification.Configuration with a named `colorRes` argument. The informational banners use R.color.primaryGray: manual bank-change verification in progress, manual ownership verification in progress, and the secondary instant account info. The banners that need user action use R.color.primaryError: ownership verification required, the Plaid error built by getPlaidErrorNotification, the micro-deposit prompt from getMicroDepositNotification, and the finish-setup prompt from getFinishSetupNotification. The configuration parameter is now called `contentColor`, so every one of these named arguments breaks.

The fix is to switch each named argument to `contentColor` and pass the same color resource. The other option is to keep a deprecated `colorRes` alias inside Configuration so callers don't have to change. That keeps two names for one setting, and the new name says more clearly what gets tinted. Dropping the argument names and passing values by position would also compile, but it is fragile next to the optional `buttonText` and makes the presets harder to read. So I'll keep named arguments and just rename them. I also need to confirm the component really uses this value for content (text and icon) and not for a background. If the meaning changed as well as the name, gray and error may no longer be the right choices. I'm assuming they still are, but I should check against the component.

Nothing else in these presets should change. The messages, including the Plaid fallback to default_plaid_error_message when errorMessage is null, the button texts and the `action = null` on the informational banners all stay as they are. The same library update renamed ViewStateViewModel's `initialState` constructor parameter to `initialViewState`, so AccountSettingsViewModel needs that rename too. I'll search for any other subclasses or Configuration call sites that still use the old names.

A test should build each preset and each factory function and check the configured color. It should expect primaryGray for the pending and info cases and primaryError for the action-required ones, and check that the message and button text are unchanged. For the Plaid case it should also confirm that a null error message still falls back to the default string.